The generated-style binding classes, such as the locations form binding, are hard to read and maintain. The constructor's view array parameter has an unhelpful name. The comments about the dirty flags refer to "l0" and "k0", which mean nothing to a reader, so it is unclear which methods the flag logic serves. The root tag reset also carries a redundant cast. I want these classes to read clearly and to name the pending-binding and execute-binding methods they actually describe. Runtime behaviour, including which view each superclass parameter receives, must stay exactly the same.

Each binding class has a private constructor with the signature (View, Object[] objArr). It receives the array from ViewDataBinding.mapBindings. For LocationsBinding that call uses 53 slots. The constructor passes many casted entries by position to the superclass, clears the root ConstraintLayout's tag with setTag((Object) null), calls setRootTag, sets dirtyFlags to 1L under the lock, and requests a rebind. executeBindings clears dirtyFlags to 0 under the same lock. The logic is fine. What is wrong is how it reads. The comments say the flag exists so that "l0" reports pending changes until "k0" resets it. Those names are unclear. A maintainer cannot tell from them that the flag controls hasPendingBindings and is cleared by executeBindings, even though executeBindings is right there in the class.

I plan to rename the parameter to bindings, which says what the array holds. I will drop the (Object) cast before null, and rewrite the flag comments in terms of hasPendingBindings and executeBindings. I considered leaving the name objArr and only fixing the comments. But the existing comment already warns that a wrong index silently binds the wrong view, and a clearer array name makes those index lists easier to audit. Restructuring the positional super call into named setters would be a larger and riskier change than this cleanup warrants, so the call stays positional.

The main risk is the index lists themselves. Every cast type and every index must be carried over unchanged and in the same order, because a swap between two TextViews would still compile and still run. I will change only the identifier in each entry, and then compare the old and new argument sequences token by token. Removing the (Object) cast on null should be harmless: View has only one single-argument setTag overload, so the call probably resolves the same way. I'll still confirm that it compiles cleanly.

The same cleanup belongs in the sibling bindings that share this pattern: DetailPanelBinding, MoonInfoBinding, SettingsFormBinding, and whichever other binding classes use the objArr name or the l0/k0 comments. The comments in each of those should name hasPendingBindings and executeBindings too. In MoonInfoBinding, the note that the clear happens under the lock hasPendingBindings reads with should keep its point about not seeing a half-written long.

A test should pin down what the comments now promise. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. The tests should also inflate each layout and check that a few superclass view fields refer to the views at the expected binding indices, so that an accidental reorder during the rename would be caught.